The sticky-notification toggle on the home screen builds its notification and posts its event through members with unclear short names, such as a single-letter method used for two different jobs and bare flag numbers. The code is hard to read, review and change. Whether the notification is ongoing, whether it auto-cancels and how the event is delivered are not obvious from the code. I want this code, and the other notification-building code that follows the same pattern, to read in plain, standard Android terms. Nothing the user sees or gets should change.

Right now the updater stores the enabled flag on HomeViewState and reads the view model's events holder, typed as an unclear c.s.s. When the toggle is on, it creates an unclear c.i.c.k_2 builder on the "captureServiceNotificationChannelId" channel. It sets the icon by writing builder.q.icon, sets the title with f, and assigns the content intent to a field called g. It adds start and stop service actions with a, then calls a method also named g with 16/false and 2/true. Those values match the auto-cancel and ongoing flags. It builds with b, wraps the result in a NotificationState with id 104 and sends a HomeEvent through r. When the toggle is off, it sends NotificationState.DEFAULT. With g serving as both a field and a method, and 16 and 2 left as bare numbers, this is very easy to misread.

I'll switch to NotificationCompat.Builder and its named setters: setSmallIcon, setContentTitle, setContentIntent, addAction, setAutoCancel(false), setOngoing(true) and build. I'll type events as MutableLiveData and use postValue. This only renames; it doesn't redesign anything. The channel id, the icon and string resources, both PendingIntent.getService calls with request code 0 and flag 134217728, the "ACTION_STOP" action on the stop intent, the id 104 and the DEFAULT branch all stay exactly as they are. NotificationFactory, RecordingNotificationHandler and ScreenshotListener build notifications with the same unclear builder, and they need the same treatment. That covers the unclear notification-manager type becoming NotificationManagerCompat, the parcel wrapper becoming Parcels.wrap and the background-task helper becoming Task.callInBackground.

The risky part is mapping each unclear member to the right named call. Before I replace r, I still need to check whether it posts asynchronously or sets the value synchronously. Moving from one to the other would change when observers see the event. I also need to be sure that the g(16,false) and g(2,true) calls really clear auto-cancel and set ongoing. The field assignment of the content intent must end up as setContentIntent and must not be mistaken for the flag method.

A test should enable the toggle and capture the posted HomeEvent. It should check that the state is enabled with id 104, that the notification is ongoing and not auto-cancel, and that it has two actions in start-then-stop order with the expected titles. Disabling the toggle should post NotificationState.DEFAULT, and the view state's flag should match the input each time.